The MIDlet's startup and menu-command code no longer builds against the rest of the game. The level, game canvas, menu view and asset classes now use different names for the same things: the level singleton accessor, the player index and player object, the level's grid and listener slots, the asset images and sounds, and the method the menu view calls on its listener. The asset loader may also now throw a checked exception at startup. Starting a game from the menu should work as before: same team selection, scenario path, sound setup and map sizing.

Today startApp calls Level.create(), GameMap.getInstance() and Assets.load(), then shows gameLoop and starts the thread. The command handler, handleCommand, copies gameLoop.selectedButton into gameScreen.team. It stops the menu loop, wires up the map, level and SoundPlayer, and reads fields like Assets.intro, Assets.title, Assets.battle and Assets.tileImages. It sets level.canvas and level.screens, reads level.grid, and uses team to index level.players and to build the scenario path. Almost every one of those names has moved elsewhere. GameView now holds its menu as a CommandListener and calls menu.onValue(...). GameCanvas2 keeps an int player and a Roster myPlayer. GameView's selected menu row is selMenuItemV. So this class is just out of step with its collaborators.

The fix follows the new names rather than reintroducing the old ones as aliases. The other classes have already committed to the new vocabulary, and keeping two names per field in a small MIDlet adds clutter with no gain. So handleCommand becomes onValue, which is the name GameView invokes through its listener. Level.create() becomes Level.getInstance(), both at startup and when the game screen is built. The team index goes into gameScreen.player, the Roster into gameScreen.myPlayer, and the level's grid is read from board. The canvas is attached through cellSink and registered in listeners at myPlayer.getId(). The asset references become commandPostSound, reportingSound, acknowledgeSound and surfaceTiles.

Assets.load() probably declares IOException now. GameView already wraps its own call in a catch for Exception, but startApp calls it bare, so I catch IOException there and print the trace. I keep going to setCurrent and thread.start() rather than aborting. That matches how GameView tolerates a failed load: its draw path checks hudIcons[0] for null and stops its loop instead of crashing.

Some behaviour should stay put. The Random for alerts is still seeded with sources.length, so with a single source the pick sequence stays fixed. gameLoop.running is still cleared before the game canvas starts drawing. setMapSize still has to follow the Scenario constructor, since the board is only filled there. The player index must still be a valid index into level.players. selMenuItemV is kept in 0..2 by GameView, and I still need to check that those values match the entries in level.players. The scenario path keeps its format, with the int player in place of team, so team 1 at speed 2 still gives "/data/scenarios/1_2.scn". The other files using the old names, and any I haven't opened yet, need a compile pass.

A test should drive onValue with the start-game value and a chosen selMenuItemV. It should check that the scenario path matches the team and speed, and that myPlayer is level.players[player]. It should also check that listeners holds the canvas at myPlayer's id, and that the map size equals board.width and board.height. A second case should confirm startup still reaches thread.start() when asset loading throws.